In ChatMember, the field that holds the member's MemberProfile is named `chat`, which suggests a chat object rather than a profile. This makes the class harder to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

ChatMember stores the MemberProfile passed to its constructor in a private field called `chat`. Both getChat() and getProfile() return that same field. The constructor also reads the URL and role from the profile for displayName and type. The naming is the only problem: anyone reading the body of getProfile() sees `return chat` and may think a chat is being returned. I am renaming the field to `profile` so it matches the constructor parameter and getProfile(). In the constructor it then becomes `this.profile = profile`.

The field is private, so the rename stays inside this class. I keep getChat() as it is, because other code probably calls it and changing a public accessor goes beyond a rename. Nothing else in the class changes. A test only needs to check that getChat() and getProfile() both return the same profile instance that was given to the constructor.